The plan-date calendar popup often shows the wrong month layout. Its week rows follow the first plan date's month even when the caller asks for a different month, so rows go missing or are left over. With an empty plan list, only the weekday header appears. When a date is passed in, it is ignored whenever the user has already picked some other day. Setting the calendar up again on the same widget stacks a second copy of the layout. The popup should open on the requested month, with the right number of rows and correct previous/next arrows.

Today the setup path calls `initWeeks` on `productPlanDates.get(0).getPlanDate()` to get `lastDayWeeks`, then hands that to `initialView`, which builds the rows with `generateCalendarMain(context, lastDayWeeks)`. That count belongs to the first plan date's month, not to the month actually shown. If `date` names another month, the grid has the wrong number of weeks. If the list is empty, `get(0)` throws, the exception is only logged, `lastDayWeeks` stays 0, and no day rows are built at all. `initialView` also inflates `pop_calendar_main` into `this` on every call, so a second initialisation adds a duplicate layout.

The start-date logic has a related gap. It honours the passed `date` only when `mCalSelected` equals today's day and month. Otherwise it falls back to the selected day, so an explicit request is overridden by an older selection. I want an explicit `date != 0` to always win. I also want an unset selection (`getTimeInMillis() == 0`) to use the given or current time, and the selected day to be used only when neither applies.

For the row count, I could fix the caller so it feeds `initWeeks` the right date. But the caller doesn't know which month `initialView` finally settles on, because that depends on `mCalStartDate` and the date parsing inside it. So inside `initialView` I build a calendar set to day 1 of `mCurrentYear`/`mCurrentMonth` and count weeks from that. The `lastDayWeeks` parameter then no longer drives the grid. I leave the computation in the caller but update its comment to say the rows are counted again. I should confirm that `mCurrentYear` and `mCurrentMonth` really hold the shown month at that point; they are probably set while the start date is computed. For inflation, I guard on `mTopDateView == null`, since that field is only assigned after the first inflate.

The prev/next arrows currently take `mCalStartDate`. I'll pass the year and month instead, so they agree with the month whose rows are drawn. That means `setPreNextButtonState` needs its signature and body reworked to compare plan dates by year and month. Any other callers, such as the month-switch buttons, need checking so they use the new form. `mProductPlanDates` is still assigned before `updateCalendar`, because cells read it in `setData`.

Tests should cover several cases. A `date` in a month other than the first plan date's should produce exactly that month's week count. An empty plan list should still give a full grid for the shown month. Calling setup twice should leave a single `tv_showMonth`. A passed date should win over a previously selected non-today day. The arrows should be enabled or disabled correctly at the first and last plan months.